On the "my data" screen, any registration field the server leaves empty (name, address, phones or e-mail) shows the literal word "null" in its input box. Users then see or resubmit junk. Missing values should leave the field blank.

In the view setup of MeusDadosActivity, when mDadosCadastrais is present, each EditText is filled with String.valueOf(getter). The getters probably return String. Because of that, the Object overload is chosen, and a null name, address, phone or e-mail becomes the four-character text "null". The phone fields are worse: their TelefoneMaskUtil watchers are attached just before, so they run the mask over that text.

I want to pass the getter value straight to setText. TextView treats a null CharSequence as empty, so that works without a per-field null check or ternary. I still need to confirm the getters really return String or CharSequence. An int getter would switch to the resource-id overload of setText. The mask watchers must also cope with an empty string. A test should load data with null fields and assert each field is empty rather than "null". It should also check that non-null values, including masked phone numbers, still appear.